When a video has no study notes, opening the notes popup from the player should still show the note list area. It should be empty, with no leftover placeholder stuck over it. Today this case has no test coverage, so a regression could go unnoticed. The notes test should also close the popup it opens. Otherwise it can leak into later tests.

The existing study-note test deletes a note through the detail dialog, then waits for the row to disappear from the store. It leaves the NotePopup open. I want to dismiss it at the end so popups don't accumulate across tests in the same run. I also want a second case. It removes every note for video 5001 from the store, opens the player, and taps player_setting to bring up the popup.

What I'm pinning is the state once loading settles. The popup's LoadingLayout keeps its state views in viewCache. So I wait until the view for emptyLayoutId is no longer visible, rather than sleeping for a fixed time. After that, refreshLayout should be VISIBLE, recyclerView should be shown, and the list count should be zero. The test relies on the popup's loadingLayout, refreshLayout and recyclerView fields, and those fields probably need to be reachable from the test package. The coupon test for a user with no coupons uses the same wait on the empty placeholder, so the pattern stays consistent.